The first time each table sound is requested it plays silently. Sounds are loaded on demand, so the first request for a sound that is still loading is lost, and players miss cues such as the first deal or first chip of a session. Later requests work. The first request for any sound should be heard once the sound is ready, without changing how sounds are chosen, gated or vibrated.

When a sound is requested, the player looks up a sample id through soundId(sound), which loads the raw resource into the SoundPool on first use and stores the returned id in loadedSounds. It then calls soundPool.play straight away. SoundPool loads asynchronously, so on that first request the sample is usually not decoded yet. play then returns 0 and nothing is heard. The return value is currently ignored, so the request is simply lost. I would rather not preload every resource up front or block until loading finishes, because the lazy loading is deliberate and blocking would stall the caller. Instead I will record the sample id whenever play returns 0. I will also register an OnLoadCompleteListener once, where the pool is built, and have it replay the sample if that id was pending and status is 0. The id is taken out of the set whatever the status, so a failed load never plays.

Because a set is used, several requests made while a sample is still loading collapse into a single deferred play, which seems right for short cues. The enabled flag and the supervisor are checked when the sound is requested, not when it is replayed. play can also return 0 for a sample that is already loaded, and then its id can stay in the set. I need to check which thread the listener runs on, since HashSet is not synchronised. A test should cover three things: a fresh sound plays once after loading completes, a failed load plays nothing, and repeated requests during loading give only one play.